The leaderboard screen keeps the comma-separated lists of selected business unit ids and job title ids in two fields named only `sb` and `sb1`. Nothing in those names says which list is which. This is easy to misread in the submit validation, the result handling and the reset when a new goal is picked, and a mix-up would send the wrong ids. The fields should have names that say what they hold. The screen must behave exactly as it does now. This fits the ongoing cleanup of vague names elsewhere in the app.

The fragment holds two StringBuilder fields, `sb` and `sb1`. In the result handler, the `req_bu` branch rebuilds `sb` from the selected BusinessUnit entries. The `req_job` branch rebuilds `sb1` from the selected JobTitle entries. Each appends a comma followed by the id and also bumps NoOfBU or NoOfJobTitle. When a goal is chosen, both builders are reset to empty. On submit, the code checks `sb1` first (toasting "Select job title") and then `sb` ("Select business unit"). It then strips the leading comma with substring(1) into `jobId` and `buId` before starting LeaderboardActivity.

Nothing here is broken. The problem is readability. The job title check comes before the business unit check, while the numbering runs the other way. So a reader has to trace back to onActivityResult every time to learn that `sb` means business units. That is exactly where a swap would slip in unnoticed. I'll rename the fields to `businessUnitIds` and `jobTitleIds`, the same kind of intent-revealing rename being applied to the delete and like methods in the history and comments screens.

I'm keeping this a pure rename. The code invites bigger changes. I could collect the ids into lists and join them instead of building a string with a leading comma and cutting it off. The else branches that assign an empty string are also dead in practice, because the validation already returns when either builder is empty. Those changes would alter structure and deserve their own review, so I'm leaving the logic, the toast texts, the check order and the substring handling exactly as they are. The local loop variable `jobTitle` also shadows the field of the same name. That is a separate naming issue and I'm not touching it here.

Every use must be updated together: the declaration, both null-or-empty checks, both comma-stripping blocks, both rebuild loops in onActivityResult, and the two resets in the goal-selection path. The fields are package-private, so I still need to check that nothing else in the package reads `sb` or `sb1` directly. Any such reference would break the build rather than misbehave, which at least makes it easy to catch.

Since behaviour should be identical, a test should pin down the existing contract. Selecting several business units and job titles should pass `buId` and `jobId` to LeaderboardActivity as comma-separated ids with no leading comma, in selection order. Submitting with no job titles selected should show "Select job title". Submitting with job titles but no business units should show "Select business unit". Picking a new goal should clear both selections so the validation fires again. A final check should confirm that the business unit ids never end up in `jobId` and the job title ids never end up in `buId`, since preventing that swap is why the rename is worth doing.